Several activities, including the coupon list screen, use helper methods named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. They actually build views and load data. Readers are misled about what happens in onCreate and onResume. The names should describe what each method really does.

In MyCouponActivity, onCreate calls acquireWakeLock. That method creates MyCouponAdapter with the still-null couponTypes, finds the ListView mlv_coupon, and binds the adapter and a click listener. onResume calls releaseWakeLock, which shows a dialog, reads the token from AppPreferences and starts the server request that fills the list. Neither method touches a PowerManager lock. Anyone scanning onResume would probably assume a lock is released there, and could wrongly add or remove calls. I'm renaming them to initViews and loadData and keeping the bodies and call sites exactly as they are. Order matters: the adapter has to exist before the reload on resume fills it.

The same naming pattern shows up in other activities. There the pair stands for different things, such as reading URL params, building views, binding listeners, loading contacts or loading data. So each rename follows what that body does rather than one fixed mapping. In CouponDesActivity, the comment that names the old methods also has to be updated. I still need to check whether any activity calls these names from elsewhere or defines a real wake-lock helper that this rename would clash with. Since behavior shouldn't change, a test only needs to pin down that the coupon list still loads on each resume and still refreshes after returning from detail screens.